On the bank transfer screen, a reply from the server that cannot be parsed as expected is handled badly. If the transfer reply lacks its status field, the error is only logged and the loading dialog stays open with no message. If the second request's success reply is malformed, the app crashes. In both cases the user should instead see the loading dialog close and get a short "Something went wrong. Please try again." message. The other payment screens have the same problem and should behave the same way.

In BankTransfer, proceedToBankTransfer posts the transfer as JSON with a bearer token. Its success listener reads "status" with getBoolean. On every parsed path it posts loading.dismiss() to a Handler with a 1.5 s delay. When the JSONException catch runs, though, it only calls Log.e, so the dialog stays up forever. A second response handler further down the file is worse. Its catch wraps the JSONException in a RuntimeException and rethrows it on the main thread, which ends the app.

I want both catches to behave like the normal reply path. Each keeps whatever logging it has, schedules the same delayed dismiss and shows a short Toast with "Something went wrong. Please try again." Throwing or only logging tells the user nothing. Reusing the 1.5 s Handler delay matches the success path in this file. Passing BankTransfer.this to the Toast avoids ambiguity about what `this` means inside the listener. I'll also update the method's Javadoc and the inline comment, which currently describe the dialog being left open.

The same two patterns, the log-only catch and the rethrow, probably exist in GlobalRecharge, PayBill, RemittanceActivity, SendMoney, Recharge and MobileBanking, so I'll fix them the same way and use the same message text. A Robolectric test should stub a reply that has "status" but no message. It should then check that the latest dialog stops showing and that the latest toast is the "Something went wrong" text. It should also cover a screen where the rethrow used to end the app.